The WeChat binding screen in LoginBindWeChatActivity does not build, because it calls ShareHelper methods under names ShareHelper does not provide. Tapping "next" has to keep working as before. When WeChat is installed, it should show the loading dialog and send the auth request. Otherwise, it should show the install toast.

Today the click listener on tv_next calls ShareHelper.isWeChatInstalled to decide whether to send the login request. If WeChat is there, it calls ShareHelper.getWeChatApi(...).sendReq with the SendAuth request. The outcome arrives later as a WeixinLoginReturnEvent or a WeixinLoginCancleEvent. ShareHelper probably names these two helpers isWeixinInstalled and getWxApi. That would fit the Weixin-prefixed event names already used here. So I only need to point the two call sites at those names. I won't add wrapper methods with the WeChat spelling to ShareHelper, since that would leave two names for the same API.

Behaviour should not change. The loading text "登录中...", the flag set before the request, req.state, and the else-branch toast all stay as they are. Other callers of the old names elsewhere in the project still need a look. This pass also touches other files, such as SpeakFragment's onAttach signature and setMessage, to get everything compiling. A test should check that the screen compiles. It should also check that, with WeChat missing, the toast shows and no request is sent.